While players wait for the others to finish their turns, the overlay shown over the map lists only the turn queue. It gives no hint of how long a turn lasts. Players should be able to see the turn duration there, so they know roughly how long they will be waiting.

Today WaitView builds a vertical box containing a white "Waiting for the other players..." label and a QueuePanel for the queue, and that is all it holds. It has no way to learn the turn's length. The duration is known elsewhere; ScenarioView, for example, has a durationField. The view needs a setter that a caller can push a TurnDuration into. I'll keep a single JLabel as a field, styled white like the existing label, and place it between the heading and the queue. The setter only rewrites its text. I prefer this to passing the duration into the constructor, because the caller may only know the value later, and a setter lets it be refreshed.

The text reuses the "Turn Duration" message key plus TextFormat.formatDuration. TurnDuration.getValue() is probably in seconds, hence the multiplication by 1000L, but that is worth confirming. Until the setter is called, the label stays empty. Callers that create WaitView still need a look to make sure they pass the game's duration. A test should check that the label reads the localized prefix and then the formatted duration for a given value.